When a contact is picked from the phone book in the Ryde send-merchant screen, a number saved with the Singapore country code keeps that code in the digits. "+65 9123 4567" ends up as "6591234567". The confirmed contact also always gets country code "+65", so the code appears twice. Picked numbers should store only the local part.

Today the contact-picker handling in processContact reads Phone.NUMBER from the cursor and strips the plus sign and spaces, nothing more. So "+65 9123 4567" becomes "6591234567". The confirm path then copies tvPhone's text into user.mobileNumber and always sets mobileCountryCode to "+65". The stored contact therefore carries the country code twice. The comment at that confirm step claims the duplication cannot happen, which is wrong.

I'll drop a leading "65" after the existing plus and space cleanup, but only when the cleaned number is longer than 8 characters. A local Singapore number is 8 digits, and one could itself start with 65, so a short number must stay as it is. I'm not parsing with a phone library, because the screen already assumes +65 for every number. Dashes or brackets in saved numbers are not handled here, and they would keep such a number over 8 characters even without a code. I'll also correct both comments.

Tests should cover:
- "+65 9123 4567" gives "91234567"
- "6591234567" gives "91234567"
- "65123456" stays as it is
- "91234567" stays as it is